The shared list adapter base class in app.core has been renamed, along with its view-creation and view-binding hooks. The billing account screen's row adapter still extends the old class and overrides the old method names, so it no longer builds against the core library. It needs to follow the new API so that its custom rows (account detail, unsettled bill, settled bill) render and bind exactly as they do today.

BillingAdapter in this activity subclasses BaseItemAdapter. Its createView override maps three layout ids (billing_account_detail_item, billing_item, settled_billing_item) to their row views and sends every other view type to the superclass. Its bindView override calls super first and then, for billing_item rows, attaches the click handling. The core base class is now BaseListAdapter, with the hooks createItemView and bindItemView, so the old import and both overrides no longer compile. I'll change the import, the supertype, both method names, and the two super calls. The signatures stay the same (Context, ViewStyle, int and View, ListItem), so the view-type branches and the bill click wiring stay exactly as they are.

The other adapters built on this base get the same rename: the bill documents, tariff summary, bills history and top-up history adapters. The history card adapter also moves from setItemViewFactory and handlesViewType to setViewFactory and isViewTypeSupported, and bills history now reads getViewType instead of getType. This file uses getViewType already, so it needs nothing more. The existing @Override annotations will catch any name I miss. A test should check that each of the three layout ids yields its own view class, that an unknown type still falls through to the base adapter, and that only unsettled bill rows get a click listener.